In WXEntryActivity, the field that holds the value read from SPreferencesUtils.getToken in onCreate is called savedUserId. The name says it is a user ID, but it holds a token. Anyone reading or using the field is misled about what it contains. It should be named for what it really stores.

In onCreate, the activity reads SPreferencesUtils.getToken(this) and stores the result in a public field called savedUserId. The getter makes clear the value is a token, not a user identifier, so the name is wrong. The fix is to rename the field to savedToken so the declaration and the assignment match the source. I'm renaming rather than adding a second field or a comment, because a comment would leave the misleading name in place. This is a rename only. The value, when it is read, and the responsePending logic around it all stay the same.

The field is public, so other code may read savedUserId directly. Elsewhere in this class the uses probably need the new name, and other classes still need a look. Nothing else should depend on the name. A compile is the main check. Any existing test that reads the field should confirm it still equals the value getToken returns after onCreate runs.